Field accesses in the format detector, and in several parsing classes alongside it, are wrapped in casts that add nothing. Examples are `((int[]) table.offsets)` and `((XmlReader) types.reader)`. The fields already have the cast-to types, or are used in ways that only compile if they do, so the casts just make the seek, offset-table scan and XML element-name reads harder to read. The goal is to drop these casts across the affected files so each access reads naturally, with detection and parsing behaviour left exactly as it is.

In the detector, the offset table is accessed as `((int[]) table.offsets)[0]` when seeking to the header record, and as `((int[]) table.offsets).length` in the loop that searches for a valid entry. The element reader's field is cast to `XmlReader` on every `getName()` and `readText()` call, in the content-types, signatures and properties loops. The other changed files do the same with `AttributeToken` on cursor fields such as `owner`, `current` and `token`. `ListStyleConverter` also casts `co` to `ElementState` inside an `instanceof` check, when `co` is already declared as that type.

None of these casts do anything. In other files, assignments like `AttributeToken attr = reader.owner` compile only if the field already has that type. So I'll remove the casts rather than add typed local variables or getters. That keeps every call site one expression and changes no field types or signatures.

Before removing each cast, I need to confirm the field's declared type really matches: `offsets` as `int[]`, `reader` as `XmlReader`, and the token fields as `AttributeToken`. If any field is declared more broadly, such as `Object`, removing the cast breaks the build, or with overloads it silently picks a different method. Compiling is the real check. Because no conversion happens, behaviour should stay the same. The comparison `found >= table.offsets.length` and the seek to `offsets[0]` are unchanged. Existing detection tests over OLE and OPC/ODF samples should still pass: header parsing, the fallback offset search, signature skipping and reading the application name from the properties.